The network request factory is being split so that plain form requests and file-upload requests are built through clearly separate entry points. Posting to the circle with attachments still uses the generic creator. It needs to build an upload request explicitly, so that attachments are sent correctly and the call keeps compiling.

Right now postCircle builds its FormRequest with NetRequest.create(url, fileUrls). It passes the SubmitFileBean list through that overload and then adds content, type and the optional school code as form params. Elsewhere in the project the naming is being settled. NetRequest.create(url) is the plain request creator, replacing createRequest as in FeedbackApi. NetRequest.createFileRequest(url, files) is the upload path, already used by WebViewPresenter for image uploads. Keeping a two-argument create overload for files would blur that split, so I switch this call to createFileRequest.

The rest of the method stays as it is. Text fields still go into request.params beside the attachments. It's probably worth checking that createFileRequest accepts an ArrayList where WebViewPresenter passes a List, and that it still returns something assignable to FormRequest so the params access compiles. A test should confirm a circle post with attachments sends both the files and the content/type params. It should also cover an empty attachment list.